The push button holder routes taps on its text button through a handler named onPushButtonClicked2. The trailing "2" suggests a duplicate or leftover and makes the class harder to read. Give the handler a clear name that matches its purpose and its sibling onCloseClicked.

Right now, setup wires textViewButton's click listener to a method reference, onPushButtonClicked2. That method only forwards to presenter.onPushButtonClicked(). The static helper handlePushButtonClick calls the same method on its target. Its comment says PushButtonClickListener calls it for any action but 0. The "2" suffix carries no meaning that I can find, and it reads like a second variant of something. The natural name, onPushButtonClicked, matches the presenter call it delegates to and follows the pattern of onCloseClicked. So I rename the private method and update its two callers in this class: the listener wiring and handlePushButtonClick.

The method is private, so nothing outside this class can refer to it directly. Other code reaches it only through handlePushButtonClick, whose name and signature stay the same. I'll still search the project for any other mention of the old name, in case something refers to it in a way the compiler wouldn't catch. Behaviour does not change. A test should check that tapping the text button, or calling handlePushButtonClick, still triggers presenter.onPushButtonClicked() exactly once.